In the message row renderer, the code that builds a row is cluttered. It copies the sender into a local, keeps an alias of the filter that is never used, and casts null to the image type when it clears label icons. This makes it harder to read. The aim is to tidy it up while every row renders exactly as it does today.

Today `createItem` copies `msg.sender` into `msgData` and only uses that copy once, as the argument to `mmsData.decode`. It also declares `alias` pointing to the same `AlertFilter` as `mmsData`, and nothing reads it. When `out` is null, it clears `topLabel` and `bottomLabel` with `setIcon((unnamed.GfxImage) null)`. None of this changes behaviour. It is just noise around the real logic: a sender that decodes to a filter gives the title and the friend/blocked weight.

I'll pass `msg.sender` straight to `decode(..., false)`, drop the dead alias, and call `setIcon(null)`. The plain null is only fine if no other reference-taking overload of `setIcon` would be picked over the `GfxImage` one or tie with it. If a second overload takes an unrelated reference type, the call becomes ambiguous and won't compile, so I need to check that before trusting it. The matching cleanup in `ProfileItem` depends on the same fact. A test can pin this down: a null record clears both labels' text and icons, and a decodable sender still sets the title and weight.